On the home screen, when I open the My Orders tab, go to the In Service tab and pick the "pending arrival" step, the screen layout breaks. Tabs that belong on one row, both the order-status tabs and the service-step buttons, end up on separate rows. The order list under them gets squeezed so small that its rows can't be seen, even when orders have loaded. The tabs should stay side by side, and the list should be tall enough to show its orders on screen. Right now the list is unusable from that path.

The existing test in ServiceFragmentTest checks the service fragment's list through its adapter. It confirms there is one item and that getView builds a row with "服务器上架" in text3 and "待到场" in text11. That passes even when the ListView is laid out with almost no height, or when the tab rows wrap, because getView builds a detached row. So the data side is covered, but what the user sees after going through MainActivity is not. The cause is probably in the layouts the fragment inflates inside the home screen: weights or widths that make the tabs wrap, and a list height that collapses. I still need to look at the XML to confirm where.

The test has to take the real route. It seeds the "HasLogin" preferences with an id and isLogin set to true, builds MainActivity, and taps wodegongdan, then fuwuzhong, then btn_service_daidaochang, idling the main looper after each tap. It then uses StandIn.await until allgongdanlsit has more adapter items than its header and footer views, since the data loads asynchronously and the adapter may be wrapped with headers. I compare getTop values rather than fixed pixel positions. baomingzhong should match quanbugongdan, and btn_service_daigoutong should match btn_service_daifukuan, which says "same row" without tying the test to a screen size.

For the list, I check that its height is more than three times the step button's height, a bound relative to the layout rather than an absolute number. Then I find text3 inside the list itself, check it reads "服务器上架", and require getGlobalVisibleRect to return true, so the first row is actually on screen and not just inflated.